The GUI dialogs pass bare integers as the style argument when they build fonts, such as 1 for the help dialog's prev, next and close buttons and for its title area. A reader has to know the AWT encoding to tell that 1 means bold. Other dialogs use 0 and 3 in the same way, and the search criteria compare against bare 1, 2 and 3. The wanted outcome is that every font style reads by its meaning. The fonts must look exactly the same on screen.

In DocHelp the prev, next and close buttons each get a Tahoma font at size 16, and the JTextArea title "DOCUMENTATION OF JAVINSPECTOR [release 2.0]" gets Serif at 22. All four pass the literal 1 as the style. That value is java.awt.Font.BOLD, but nothing in DocHelp says so. Elsewhere a comment had to explain that style 3 means BOLD|ITALIC, which shows that readers do trip on this. The fix is to swap each literal for the named constant, so Font.BOLD here. That keeps the int value the same and changes nothing at runtime.

I could wrap the fonts in a shared helper or factory. That goes beyond the need and would mean renaming calls across many dialogs, so the named constants are the small, clear step. One thing to check in DocHelp: the calls are written as java.awt.Font, fully qualified, and the bare Font.BOLD only compiles if Font is already imported. Color and KeyEvent are imported, so java.awt.Font probably is too, but I need to confirm it. If it isn't, I either add the import or write java.awt.Font.BOLD, as Property does.

The same clean-up runs through Thanks, About, Property and the search criteria, where 1/2/3 become YES/NOT/DONTMIND. No test can show a difference beyond the fact that it compiles. A light check would assert that the buttons' fonts are bold at size 16.